The file no longer compiles because several model classes now live in different packages. PeopleTabModel, Content and ContentItem need to be imported from their current locations so the build succeeds and the adapters and holders keep using the same models.

This file imports PeopleTabModel from the core database tables package, Content from timeline, and ContentItem from contentlisting. Those classes now live elsewhere: PeopleTabModel is under the zeus database tables package, Content under the commons question model package, and ContentItem under media. Another file has already moved its ContentItem import from content to media, which fits the same relocation. So the problem is stale import paths, not any change in behaviour. The simplest fix is to point each import at the new package. Adding aliases or keeping copies of the classes in the old packages would only leave duplicate types behind.

One thing needs care. ContentResult still comes from contentlisting, so I should confirm it did not move along with ContentItem. I also need to check that the Content in the question model has the fields this file uses, because it probably is not identical to the old timeline type. Other files that import the old packages still need a look. A successful compile of this module is the real test here.